The meeting-detail screen's code uses meaningless local variable names that make it hard to follow. The WeChat share thumbnail is held in a variable called `carBgImage`, though it has nothing to do with cars or backgrounds. The parsed meeting category is just `i`. The cut point for dropping the "00:00:00" time part is `i1` in two places. Please rename these locals so each name says what the value is. Behaviour should not change at all. Sharing, the category switch and the tentative-date display should work exactly as they do now.

Right now the share method decodes the launcher icon, passes it through `ImageUtil.changeColor`, and stores the result in `carBgImage` before handing it to `bmpToByteArray` for `msg.thumbData`. That name is misleading, because the bitmap is only the WeChat message thumbnail. I'll call it `thumbBmp`, which matches how `msg.thumbData` is used. In the details-binding code, `Integer.parseInt(centerAcDetailsBean.getMeetingCategory())` goes into `i`, and the switch puts 1 and 2 on the project layout. The comment above already explains what the value means, so `category` is the obvious name.

The two meeting-time branches each compute `meetingTime.length() - 8` into `i1` and then take `substring(0, i1)` to drop the clock part when the time contains "00:00:00". The nearby comment notes that for a 19-character "yyyy-MM-dd 00:00:00" this keeps the date and its trailing space. So the value is the end index of the date part, and I'll name it `dateEnd` in both places. I could pull the duplicated truncation into a helper, but that would be more than a naming cleanup. I'm keeping this strictly to renames so the review stays trivial and nothing can change in behaviour. The local `substring` is left as it is.

These are all locals, so nothing outside the method can depend on them, and no other file needs to change. I only need to make sure that no other local named `category` or `dateEnd` already exists in the same scope. The two `dateEnd` declarations sit in separate branches, so they don't clash. There is no logic to test. Compiling and a quick manual check are enough: share a meeting, open a category 1 or 2 meeting and another category, and confirm the "(暂定)" date still shows correctly.